OfferAdapter starts AdActivity with the raw number 268435456 as the intent flag whenever its context is not an Activity. Readers need a comment to know what that number is. The code should state the flag by its framework name so its intent is obvious without a lookup.

In OfferAdapter, both methods that start AdActivity check whether this.context is an Activity. If it is not, they call intent.addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from a non-Activity context. The only clue to this is a comment on the first call site, and the second call site has no comment at all. A bare literal like this is easy to mistype and hard to grep for. I want to replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK and trim the comment so it no longer repeats the number. The constant has the same value, so behaviour does not change. The class already uses Intent, so no new import is needed.

The same literal appears in InterstitialAdapter, IconAdapter and MoreAdapter, so I am updating those too for consistency. NativeAdapter has a similar problem with its bare "layout_inflater" string and its -1, -1 layout params, so those become named constants as well. There is no new logic to test. A check that the started intent carries FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and does not carry it when it is, would confirm nothing regressed.